The cache section of the general settings screen is hard to follow because its names say the wrong thing. The flag that the clear-cache task waits on is named as if the cache had already been cleared. In fact the size calculation sets it once it has finished measuring. The local variable holding the internal cache directory's size is misspelled and suggests external storage. I want names that match what the code does, with no change in behaviour, so the next person to touch this waiting logic doesn't misread it.

The activity keeps a boolean, `cacheCleared`, guarded by `cacheLock`. The comment on the field already says it is set only by the size calculation and that the clear task waits on it. In `calcCacheTask`'s `doInBackground`, once the size string is built, the flag is set to true under the lock and `notifyAll` is called. The clear task loops on `cacheLock.wait()` while the flag is false. The name says the reverse of its role: the flag means "size calculated", and it is what lets the clearing start. Someone reading `while (!cacheCleared)` inside the clear task could easily think the loop waits for its own result. I'll rename it `cacheSizeCalculated`. I'm not adding a second flag or reshaping the handshake, because the wait/notify logic is sound and only the label misleads.

In the same method, `extemalLenth` holds `FileUtil.getPathSize` of `getCacheDir()`, which is internal storage. The external directory is added separately through `getDirSize(getExternalCacheDir())`. I'll call it `internalCacheSize` so the sum reads as internal plus external.

Both are plain renames. The field is package-private, so I still need to search the package for other readers or writers of `cacheCleared` before renaming it. Nothing about ordering changes: the flag is still set only after the string is built, whatever size was measured. A test should confirm that a clear task started before the calculation still blocks until the calculation finishes and then proceeds. It should also confirm that the displayed total still equals internal plus external cache size.